The sticky news card fragment no longer builds against the libraries the app actually uses. It calls members with unclear short names instead of the standard AndroidX Fragment methods for arguments, the host activity, the attached state and starting an activity. It also goes through an image-loading entry point that doesn't match Glide's public API, and through a network helper from a package the app is moving away from. The card should keep working exactly as users see it today, with standard, readable calls that compile.

Today `onViewCreated` reads the card's `News` and `NewsCategory` from `h.getParcelable("news")` and `h.getParcelable("cat")`, finds the thumbnail through `J.findViewById`, and loads the image through `h_2.b(MyApplication.context).a(thumbImage)`. That request is configured with `d()`, a field `k` set to `R.drawable.ic_loader_500`, `a_7(...ALL)`, and finally `a(iv_thumb)`. The click handlers use `r()`, `S()` and `a(intent, null)`. None of these names mean anything against AndroidX or Glide. Other parts of the project are being moved onto the real APIs in the same pass, including `NewsAdapter`, `NewsListFragment` and `NewsWebFragment`, so this fragment has to follow or the build stays broken.

The mapping follows from what each call does where it's used. `h` is the arguments bundle, so it becomes `getArguments()`. `r()` is the host activity, so `getActivity()`. `S()` guards `runOnUiThread` together with a null check, so it is `isAdded()`. `a(intent, null)` starts the detail screen, so `startActivity(intent, null)`. `J` is the fragment's root view. I'll use `getView()` for it, which inside `onViewCreated` returns the same view as the `view` parameter, so it finds the same `iv_thumb`. For the image, I'll read the old chain as a Glide request: `d()` is the crossfade, `k` is the placeholder, `a_7(ALL)` is `DiskCacheStrategy.ALL`, and `a(view)` is `into`. I'll write it with `Glide.with(MyApplication.appContext).load(...)` and a `RequestBuilder<Drawable>`, which matches how `NewsAdapter` now builds its logo and thumbnail requests. The same field name is used there, but the application context field is still worth checking in `MyApplication`.

I'm keeping the request as separate statements on a local variable instead of one fluent chain, mirroring the adapter. That relies on Glide's `RequestBuilder` option methods changing the builder in place and not returning a copy. A test should confirm that the placeholder and cache strategy really apply. If they don't, chaining the calls is the fix.

Behaviour has to stay as it is. While offline, `onClick` only posts `NetworkErrorRunnable` on the UI thread, and only when the activity is non-null and the fragment is attached. It then returns without opening `NewsViewActivity`. Online, it sends the same `"data"` and `"cat"` extras that `NewsListFragment` uses. `onItemClick` still returns early when offline. The network check moves from `com.common.utils.network.NetworkUtils.isConnected` to `app.network.NetworkUtils.isNetworkAvailable`, the same helper the list and web fragments now use. I need to make sure it accepts a null activity the way the old check was called, because `onClick` calls it before the null guard. A missing thumbnail URL still reaches `load`, and Glide should fall back to the placeholder.

Tests should pin down the following. A detached or offline click never starts `NewsViewActivity`. An online click produces an intent with the `"data"` and `"cat"` extras. Arguments under `"news"` and `"cat"` bind the title. The image request uses `ic_loader_500` as its placeholder.